The terms-and-conditions screen for a promotion uses one spacer View instance as both the list header and the list footer. A single View can't have two parents in a ListView, so this can make the list misbehave or crash. The screen should show an 18dp gap at both the top and the bottom of the list.

Right now the method creates one `View` called `separatorView` with `AbsListView.LayoutParams` of MATCH_PARENT width and 18dp height. It passes that same object to `tacListView.addHeaderView(separatorView, null, false)` and to `addFooterView(separatorView)`. A view can only be attached to one parent at a time. Reusing the instance probably makes the ListView try to lay out or re-attach a child that already has a parent, so the spacing is wrong or there is an exception. The fix is a second spacer for the footer.

I could pull the spacer creation into a helper, but that would mean computing the dimension twice. Instead I'll copy the header's params by passing `separatorView.getLayoutParams()` into a new `AbsListView.LayoutParams`, so both spacers stay the same size. The header is still non-selectable. The footer keeps the default selectability it has today. I'll also update the comment. A test should check that the header and footer are different instances, both 18dp tall, and that scrolling to the end of the list works without errors.